ViewActionEffect calls whichever onViewAction lambda it captured when the collection started. When a caller recomposes with a new handler, actions that arrive later still reach the old lambda and see stale captured values. Actions should always go to the handler from the most recent composition, and this must not restart or interrupt the collection.

Right now the LaunchedEffect is keyed only on viewAction and lifecycle. The collect block calls onViewAction directly, so the lambda it holds is the one from the composition that started the effect. A recomposition that passes a new lambda does not restart the effect, so the stale one keeps getting called. Adding onViewAction as a key would fix the staleness. But callers often pass a fresh lambda on every recomposition, so that would cancel and restart the flowWithLifecycle collection each time. That adds churn and could drop emissions in the gap. Wrapping the handler in rememberUpdatedState and calling the delegated value inside collect keeps the effect keys as they are and always reads the latest lambda.

A test should compose with a handler that captures a mutableStateOf label, change the label, wait for idle, send one action and assert that only the new label was received.